When a user taps a row in the box list to select a box for printing or packing, the checkbox toggles but the selection flag can land on a different box than the one tapped. This happens whenever the list on screen does not line up position for position with the activity's own box array. The tapped box, and only that box, should be marked or unmarked. The same handler in the menu screen has the same fault and should behave the same way. The redundant list API helper should also go away.

The item click handler for the box list flips mCbSelected. It then calls setSELECTED on aBoxes.get(position) and calls boxAdapter.notifyDataSetChanged(). This assumes the row at position in the ListView is the box at the same index in aBoxes. If the adapter holds a different or reordered collection, or a list built from a separate copy, the flag goes onto the wrong BoxesClass object. The checkbox then redraws against stale data. MenuActivity has the same pattern with aBoxes.get(p).

The fix is to ask the AdapterView for the item that was tapped, adapterView.getItemAtPosition(position), cast it to BoxesClass, and set the flag on that. This always matches what the user sees, whatever the adapter is backed by. I could instead keep aBoxes in sync with the adapter's list. But that depends on every place that rebuilds the list remembering to do so, which is more fragile. The cast relies on the adapter's getItem returning BoxesClass, which I should confirm in the box adapter.

Separately, apiCallsLista is typed and built as ApiCallsLista. I am changing it to ApiCallsList so the import can be dropped. That class is probably being retired in the files around this one, and any other callers need checking. A test should select a non-first row when the adapter's item order differs from aBoxes. It should assert that only the tapped box has SELECTED true, and that a second tap clears it, on both screens.